The auto-search screen decides whether it was reached from the device details screen by reading a previous-screen property on the router under an old name. The router now exposes this as previousScreen. The check should use that name so that returning from details still shows the cached results without a fresh search.

Right now the auto-search fragment checks ScreenRouter.instance.previousFragmentType against STS001_DEVICE_DETAILS. When they match, it reuses the static mDeviceList and sets mAutoSearchEnable to false, so startFinder in onResume skips its search block. The router's "where did I come from" property is being unified under previousScreen. Other callers are moving to that name, such as the remote UI fragment's back handling, which used backTarget before. Left alone, this check would refer to a name that no longer lines up with the router.

I'm only renaming the field reference. The comparison against ScreenType.STS001_DEVICE_DETAILS and the body, including the progress-bar hand-off to DeviceHolder, stay as they are. I still need to check that this file's ScreenRouter import resolves to the same router the other files now import. A test should confirm that coming back from device details shows the earlier list with no new search, and that arriving from any other screen still starts a search.